StartActivity has a few code-quality warnings that clutter lint and IDE inspections. The platform version checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 23, so a reader has to remember which releases those are. In the "premium" theme branch, three theme colour strings are read from preferences and then never used. There is also a pointless cast when storing the current item. I'd like these cleaned up so the file reads clearly and inspections stay quiet. The app's behaviour on every Android version must stay exactly the same.

Right now StartActivity gates the status-bar colouring on SDK_INT >= 21 in two places, in onCreate and in the theme-update path where it sets activity.getWindow().setStatusBarColor. It gates the light status bar flag on SDK_INT >= 23. These numbers are correct, but they are magic literals. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M are the same values with names, so I am swapping them in. That keeps the comparisons and their bounds identical while making the intent readable.

In the "premium" case of the theme switch, the locals primary, status and accent are built from prefs.getString and then ignored. The branch only picks between AppTheme_dayy_Premium and the night variant based on nightmode. I considered whether these values were meant to be applied, for example to tint the toolbar. Nothing in this branch consumes them, though, and wiring them up would change behaviour beyond a cleanup, so I am deleting them. The only side effect is three preference reads, which should have no observable effect; the prefs wrapper probably just reads stored values, but that is worth a quick check. Likewise, prefs.put("currentitem", (int) -99) casts an int literal to int. Dropping the cast should still select the same int overload of put, and I should confirm that the wrapper has no overload that would now be picked instead.

There is no new logic to test. A sanity check is enough: on a pre-Lollipop device or emulator, and on Lollipop and Marshmallow or later, the status bar colour and the light status icons behave as before. The premium theme should still apply in both day and night mode, and opening the recent list should still store -99 as the current item.